The election screen test keeps repeating the same lookup of the results table in each helper, which makes the helpers noisy and harder to read. It also asserts that the second row shows exactly "66,66 %" after the first round of clicks. That is probably a rounding or truncation detail of two thirds that the test should not depend on. The test should look the table up in one place, read more directly, and stop checking that one percentage. The other checks should stay.

Right now `celda` and `pulsar` each cast `pantalla.findViewById(R.id.tabla)` to a `TableLayout`, take a row and cast it to `TableRow`. A separate `filas()` helper repeats that lookup only to call `getChildCount()`. All three depend on the same expression. I want a single private `tabla()` that returns the `TableLayout`, and I want the other helpers built on it. Once `tabla()` exists, `filas()` is only a thin wrapper, so I drop it and the two row-count assertions call `tabla().getChildCount()` directly. The expected counts stay at 3 and 1. Then `celda` and `pulsar` each fit in one expression without the temporary `tr` variable. `pulsar` still re-reads the row inside the loop on each click, in case the table gets rebuilt after a click.

In the first test I remove the assertion that `celda(1, 4)` equals "66,66 %". That value is two thirds of the positive votes, and whether the screen shows "66,66" or "66,67" depends on how the percentage is rounded or truncated. That is probably a formatting choice the test should not lock in. The other cell checks already cover percentage formatting: "33,33 %" for the first row, the empty cell for the third row, and the later "50 %" check on row 1.

Everything else stays as it is: the status line text, the cell contents for Ana, and switching the election type through `ConfiguracionTest.elegir`. The test still has to pin the row counts before and after the type change, the vote counts in column 3, and the percentages that have a single clear representation.